Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches. Each queue brings its own threads and cache, and nothing ever stops the old ones, so opening screens or reloading repeatedly piles up idle resources. The app should send all these requests through one shared queue instead. Separately, on the division category screen, when a reload returns no results the list empties but the bar chart still shows the previous figures. An empty result should clear the chart as well.

Right now getOnlineData in DivisionCategoryActivity calls Volley.newRequestQueue(this) on every load. TargetActivity, JsonListActivity, PendingOrderActivity, the Latest5Sale screens and InTimeStatisticsActivity all do the same. Each of these calls starts a fresh dispatcher set and disk cache tied to the activity, and none of them is ever stopped, so they build up. I want a single queue that lives at application level. The plan is to expose it from DistributorApplication through a static requestQueue(context) accessor, so each call site is a one-line swap. I'll have it use the application context so that passing an activity doesn't keep that activity alive. A static field inside each activity would still leave one queue per screen, so it lives on the application class. DistributorApplication probably has to be registered in the manifest for this to work, and I still need to check that.

The other issue is in the response handler here. When the JSON array is non-empty, barChart(...) redraws the chart. When it's empty, only the list adapter is reset, and the existing comment says outright that the chart keeps its last data. That means a date range with no results shows stale bars next to a "No Result Found" toast. I'll call barChart.clear() in that branch and update the comment to match. TargetActivity has the same empty branch and also an outer no-result branch, so both of those get the same clear. A parse failure still leaves the chart as it was, and I'm not changing that here.

For tests, I want to pin down three things. Repeated calls to the accessor return the same queue instance. Loading an empty array after a non-empty one leaves the chart with no data. A non-empty response still fills both the list and the chart.